The menu tests in MenuTest tap soft buttons using bare numbers such as 49. A reader has to know that 49 is the key code of the "1" key. Nearby calls already press keys through named constants like Emu.K1, so the mix is confusing and makes it easy to tap the wrong button. The touch taps should use the same named key constants, so each tap clearly says which key it stands for.

Right now MenuTest calls Emu.tapButton(49) to flip music back by touch and to switch music off and on. A few lines earlier, the same row is reached by keypad with Emu.key(Emu.K1), so the button and the key clearly mean the same thing. The literal 49 matches the character code of '1', and tapButton probably takes that key code to pick the on-screen button. I replace the literals with Emu.K1 so the intent is plain. This assumes Emu.K1 really holds 49, which I still need to check in Emu. The play and game tests get the same cleanup: 50 becomes Emu.K2 and 51 becomes Emu.K3.

I leave the other literal taps as they are, such as 52 for sound and 54 in GameTest. I am not sure they line up with a constant that exists. The test behaviour should not change at all. The music toggle asserts and the optionsPhase waits must pass exactly as before, which shows the constant picks the same button the number did.